In the gallery live wallpaper, the portrait backgrounds do not cycle properly. After a cross-fade, the next image lined up is often the wrong one, so grounds repeat or get skipped instead of going through the list in order and wrapping around. The fade itself also runs far longer than intended whenever frames are spread out, because it only advances while a frame is being drawn. The wallpaper should show each ground once, in order, then return to the first. Each fade should take about two seconds of real time. After the wallpaper is hidden and shown again, it should carry on from the ground it was showing.

Two things are wrong in the service. First, in the block that picks the following image after a transition, modID is built with a chain of branches: negative nextID is added to the list size, values above the size have the size subtracted, a value equal to the size becomes 0, and anything else is used as is. The in-range case is the problem. The image to preload is the one after the new current image, which is nextID + 1. Taking nextID itself probably loads the wrong image, so the sequence stalls or skips. I'll replace the branches with (nextID + 2) % imageList.size(). That picks the correct slot and wraps for any non-negative nextID, and also for -1 and -2, with no special cases. I still need to confirm where nextID is incremented afterwards so the offset of two is right.

Second, drawTransition starts transTime from the time spent inside the method and adds to it at the end. Wall-clock time between frames never counts, so with speedChng 0.125 the alpha reaches 255 only after more than 2032 ms of actual drawing. At a normal frame rate that is far longer than two seconds. I'll compute transTime as startTime - startDraw on each call and drop the accumulation at the end. This depends on startDraw being set in drawImage exactly when the fade begins, which I need to verify. I also need to check what happens if visibility toggles mid-fade: elapsed time would then include the hidden period and the fade would just complete. That is acceptable, but it must not corrupt the image order.

I could instead keep accumulating and multiply by a frame estimate, but that ties fade length to frame rate again. Measuring from a fixed start is simpler and matches the two-second intent.

The test should set a short period, then step frames with a short sleep between them until a different portrait ground appears. It should assert that each fade takes more than 1.5 s and less than 5 s. Over three fades it should see the three grounds each once, then the first again. After hiding and reshowing, the same ground should still stand and the next fade should move to the second ground.